GetGroupsListResponse and its Builder find their descriptor and field accessor table through OverwatchClass members with unclear short names (W2, X2). These are hard to read and do not say which message they belong to, so they are easy to mix up when the schema moves. The class should point plainly at its own descriptor and accessor table so reflection, parsing and builders keep working.

Right now the message's getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, all read OverwatchClass.W2 or OverwatchClass.X2. Nothing in those names ties them to GetGroupsListResponse. Other messages follow the same pattern (Location uses u0/v0, SiteAddress O1/P1, Child m2/n2, Payment I/J, Phone C0/D0, GroupSummary O2/P2). The enum lookups in CreditCardType and FieldDefinitionSecurityBit shift by one index at the same time, which probably means the set of types in the proto file has changed. I need to confirm that OverwatchClass now exposes each descriptor and accessor table under a name built from the message, such as internal_static_overwatch_GetGroupsListResponse_descriptor. I will point every reference at those names. Keeping positional short aliases would only hide the next mismatch.

The ensureFieldAccessorsInitialized arguments stay the same (GetGroupsListResponse.class and its Builder.class). Only the receiver changes. All five references in the class have to move together, or the message and builder could disagree. A test should check that the message and builder report the same descriptor, that its full name probably resolves to overwatch.GetGroupsListResponse, and that a build, serialize and parse round trip and reflective field access work.